Several database handler classes use local and parameter names that are meaningless or wrong. Examples are a bare `x` array in the Test_Question lookup and `ListQuizID` holding question IDs. These mislead readers about what the code returns, so the names should say what the values are. Behaviour must stay the same.

In the Test_Question handler, the method that queries "Test_Question" for the "QuestionID" column filters by TestID. It fills a String array called `x`, one entry per cursor row, and returns it. The name says nothing about the contents. Its sibling handlers have the same kind of problem. In QuestionHandler, `ListQuizID` holds question IDs, and a parameter called `PackID` is really bound to QuizID. In QuizHandler, a `CateID` parameter is bound to PackID. ArticleHandler uses `NumberofQuestions` as the limit for articles. So I am renaming the array here to `questionIDs`, to match the column it reads.

These are purely local renames, so the method signature, query, cursor loop and return type stay the same, and callers need no edits. A renamed parameter keeps its type and position, so call sites are unaffected. No new test is needed. The existing behaviour, one QuestionID string per matching row in cursor order, should simply still hold.